Item-click handlers across many screens cast their lambdas to the adapter library's OnItemClickListener and import it only for that. The cast is noise and clutters each file. The click behaviour should stay the same, but the casts and the imports used only for them should go.

In SearchStoreAdapter the nested goods adapter gets a lambda that is cast to OnItemClickListener and calls clickListener.onGoodsClick with the id of goods.get(position). The import of com.chad.library.adapter.base.listener.OnItemClickListener seems to exist only for that cast. setOnItemClickListener probably has a single overload taking that functional interface, so the plain lambda should infer to the same type. That makes the cast redundant. I still need to confirm that no second overload would make the call ambiguous before I drop it. The lambda body and the trimmed goods list it indexes do not change.

The same pattern appears in many activities, dialogs and fragments, so I'm cleaning them all the same way. In each one I drop the cast and the import it needed, and I leave the click bodies as they are. If an import turns out to be used anywhere else in a file, it has to stay there. Compilation is the main check. A click test on one list would confirm that taps still route to the same handler.